After the moods module on a month page is opened and then closed with its close button, touching it again does nothing, so it cannot be reopened without leaving the page. A closed module should open again on a touch, just like the first time. Separately, when the status bar height is applied to the toolbar and its title, their left, right and bottom padding come out wrong. Only the top inset should change; the existing padding should stay as it is.

In the branch that collapses the moods module, the code shows the drag button, hides `moodsVertRecyclerView`, and sets both `moodsHorzRecyclerView.isClickable` and `moodsIncludeView.isClickable` to false. The include view is probably what receives the touch that expands the module. Once it is marked non-clickable, its click listener probably stops firing, which would explain why a closed module ignores the next touch. I only need to flip the include view back to clickable in that branch. I'll leave the horizontal recycler as it is, because it isn't the view that opens the module. I still need to check that nothing else resets the include view's clickability while the module is open. The test should open the module, close it and confirm `moodsVertRecyclerView` is GONE. Then it should bring the include view into view, touch it again, run the smooth-scroll frames, and assert that the vertical list is VISIBLE.

In `notifyViewToUpdateStatusBarPadding`, the calls to `setPadding` on the AppBarLayout and the title TextView pass `left`, `right` and `bottom`. Those are the views' layout coordinates, not their padding, so every call puts position values into the padding. The fix is to pass `paddingLeft`, `paddingRight` and `paddingBottom`, so that only the top changes to `statusBarHeight`. The toolbar's padding is set a second time after the status layout params change, and that call needs the same correction. I'll keep the duplicate call rather than restructure the method.